The tag search still lowercases text with Kotlin's deprecated String.toLowerCase(Locale), which now triggers deprecation warnings. Move it to the current API. Matching must stay exactly as it is: the same results, the same priority order, and the same locale handling.

In onSearchQuery I lowercase the query with the default locale. Then, for each tag, I lowercase the escaped tag name and compare it with the escaped query, recording exactIdx so the last match wins. I also lowercase tag.tag_name for a plain match, which returns immediately. All three calls use toLowerCase(Locale.getDefault()), which Kotlin has deprecated. The replacement is lowercase(Locale), and it behaves the same for a given locale. I keep passing Locale.getDefault() rather than switching to the no-argument lowercase(), because that one uses Locale.ROOT and would change matching for locales with special casing rules, such as Turkish dotted and dotless i.

The nullable escapedTagName?.lowercase and tag_name?.lowercase chains keep their null behaviour. The rest of the method is untouched: the same comparisons, the same ordering between the plain and escaped matches, and the query is still lowercased before escaping. A test should check that the plain case-insensitive match still takes priority over the escaped match. It should also check that the last escaped match still sets exactIdx, ideally with a non-English default locale.